When the HTTP client builder reads the preferred APN's proxy and port from the telephony content provider, the cursor it gets back is never closed. Repeated client creation leaks database cursors and their resources. The cursor should be released on every path, including when reading it throws.

Right now HttpClientUtils queries content://telephony/carriers/preferapn for "proxy" and "port". It moves to the first row and applies the host and port rules: the host must be longer than 3 characters, and the port falls back to 80 when it is missing, unparsable or not positive. Any exception is swallowed by an empty catch, leaving no proxy set. The Cursor is declared inside the try and is never closed. This path probably runs every time a client is built on a mobile connection, so cursors accumulate until the system complains or runs out of them.

I'll move the declaration above the try, initialised to null, and close it in a finally block when it isn't null. That covers several cases: the query returns null, the exception is raised before the assignment, and moveToFirst throws. Try-with-resources would be neater, but a Cursor isn't Closeable on older API levels this code probably still targets. A test should check that close is called on both the success path and the exception path, and that the proxy results stay the same.